The player UI contract now exposes its views (title text, seek bar row, current and total duration, buttons) as Kotlin properties rather than getter functions. The mediator callback that updates the title and shows or hides the seek bar and time labels still calls the old getters, so it no longer compiles against the UI type. It needs to follow the property-style API and behave exactly as before.

The callback's onItemChange sets the title from the media item's metadata. When the strategy is PlayWithinRange, it hides the seek bar row and the current and total duration views; otherwise it makes them visible. Further down, when a playing timing arrives, it rewrites the title with the sura and ayah appended. All of this goes through ui.getTitleText(), ui.getSeekbarRow(), ui.getCurrentDuration() and ui.getTotalDuration(). QuranPlayerUiImpl now overrides vals such as viewHolder and playButton, so the interface has probably become property-based, and those function calls stop resolving. The fix is to read the same views as properties: titleText, seekbarRow, currentDuration and totalDuration.

I keep the safe calls. The title, duration texts and seek bar are optional views that a layout may leave out, so a missing view should stay a no-op and never a crash. I won't add a local cache of the views. The implementation's getters call findViewById on each access, as the old functions probably did, so a plain rename keeps the lookup count unchanged. The constructor parameter rename that QuranAudioPlayer now passes as recitationHelper also has to match here, and I still need to check that part of the class. A test should confirm that a PlayWithinRange item hides all three views, that any other item shows them, and that a layout with no title view does not crash.